The string-handling instructions name their first two integer arguments `sx` and `sy` in `execute`, `create` and their constructors. Those names hint at screen coordinates, yet the values are passed to the logger and to `StringParameter` as a source reference and a line. Readers of the code misjudge what these arguments mean. They should be renamed consistently everywhere to say what they hold.

In `SystemStringsInitializer`, both `execute` and `create` take `(int sx, int sy, EcuDataHandler, ScratchPad, ArrayList<Object>)`. Neither body shown here reads those two ints. In the sibling instructions, the same pair is handed to the superclass constructor, to `logger.log(sx, sy, ...)` and to the `StringParameter` constructor. That use shows they identify where an instruction comes from, a source and a line number, and not x/y coordinates. I'm going with `sourceId` and `lineNo` as the names. This is a pure rename, so behaviour doesn't change.

Java parameter names aren't part of the override signature. This file would still compile if only it changed, and so would its siblings if it didn't. I'm still renaming across all the `EcuTask` implementations and their constructors so that no mismatched naming is left behind. The interface declaration and the base classes `BaseStringInstruction` and `BaseFunction` probably deserve the same rename, and that still needs a look. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that no body still refers to the old names.